When the surah viewer is opened in resume mode but no valid resume position is saved yet, it stays in resume mode and opens at whatever position the pager defaults to. The "Resume" flag is also never cleared, so every later open repeats this. A missing resume position should open page 1 and clear the resume state.

Right now, when "activityname" is "Resume", I parse the "resume" string with toIntOrNull. Only if that succeeds do I set mCurrentPage, move the pager, and clear "activityname". When the value is empty or unparsable, nothing happens. The pager stays wherever it starts, which probably is not page 1, since page 1 lives at the last position, itemCount - 1. The flag also stays set, so every later open of the activity falls into the same dead branch.

I don't want to duplicate the non-resume path. I'll make the parsed value fall back to surahSliderAdapter.itemCount - 1. The single branch then always sets the page and clears the flag, which gives the same landing spot as the else branch. The comment has to change too, because clearing no longer depends on parsing. A test should store "Resume" with an empty or garbage "resume", then check that the pager lands on the last position and that "activityname" becomes empty.